Tapping a notice opens its bulletin detail page in the in-app web view over plain http, and other in-app pages (approvals, reminders, work messages, my work) do the same. These pages should all load over https so they open consistently and the user's token is not carried over an unencrypted link.

Right now the ll_item click in NoticeMessageAdapter builds a bulletin_detail address from the notice id and UserInfoManager.getToken() with String.format. It hands that to BaseWebViewActivity.launchBaseWebViewActivity, and the template starts with an "http://" literal. The other launchers use the same pattern with their own hardcoded "http://" templates: MessageAdapter, WorkMessageAdapter, PersonalPageActivity, CommonUtils, WorkFragment and ExamineMessageActivity. They span three hosts. Newer Android versions probably refuse cleartext loads unless the app allows them, so these pages may fail or behave inconsistently.

The repeated host strings suggest pulling out a shared base-URL constant. I'll hold that back and only switch each scheme to "https://". Hosts, paths, format arguments and the extra title/"1" parameters stay as they are, which keeps the change small and easy to check. Every one of these templates has to change together, or some pages will still open over http. WorkTest asserts the exact approval intentUrl, so that expectation has to move to https. It should pin down that the launched intent carries the https address with the token appended.